The accessibility helpers in AccessibilityActions have misleading names. The one called "set accessibility text" actually sets the class name reported to screen readers, usually Button, and the "request focus" one marks a view as a heading. Call sites should say what they really do.

Every call site already shows what the helpers do. setAccessibilityText is almost always passed Button.class.getName(), so its job is to give the view's accessibility delegate a class name, not readable text. requestAccessibilityFocus is passed a view, usually a title, and true, which matches marking a heading rather than moving focus. I am renaming them to setDelegateClassName and markAsHeading and updating every caller across the activities and fragments. The arguments stay the same, so behavior should not change. A pure rename is better than adding new helpers next to the old ones, because two names for one behavior would keep the confusion going.

In this activity, the helper is called for deviceTitleView with getNameAndLocationText(), which is a label, not a class name. The same happens with navActionText in BindTRVListFragment. Under the new name this looks suspicious, and it probably needs a separate look. Here I only rename it. Tests should confirm the node's className and heading flag are unchanged.